The invite screen's background tasks no longer line up with the shared networking and JSON helpers. The share-init request is called under a name the request layer does not use. Responses are parsed through the old base JSON utility that the rest of the app is moving away from. Both the friends-invite and share-init calls should build against the current helpers and keep returning null when a response can't be used.

Today `InvitePresenterImpl` runs two `CallbackAsyncTask`s. Each one parses the body only when `apiResult.success` is true, `code == 200` and the text is not blank, and otherwise leaves `result` as null. The share-init task calls `ApiRequests.fetchShareInit()`. Both tasks parse with `JsonUtil.fromJson`. Other task classes are being pointed at the request names `ApiRequests` actually exposes, such as `getRoomUsers`, `income` and `postInvitation`, so the share-init call has to become `ApiRequests.ShareInitApi()`. The capitalisation is unusual, but I'm matching the request layer rather than renaming it. I'm also replacing `JsonUtil` the same way the authentication screen does, using `com.obdario.common.util.CommonUtils.fromJsonOrNull`. I'm not adding a local parser, because that would keep a second parsing path alive.

The result variables are already nullable, so a parser that gives null for bad JSON fits the existing flow, and the view callbacks already receive null on the failure paths. Whether the old `fromJson` threw on malformed input still needs a look, and so does whether the `JsonUtil` import is left unused. Tests should pin down three cases: a valid 200 body yields a populated bean, a malformed body yields null without crashing, and a non-200 response yields null.